Across the trading screens, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Anyone reading the code has to remember that 8 means hidden-and-collapsed and 0 means shown. Some files even carry comments that exist only to explain those numbers. This makes the show/hide logic hard to review and easy to get wrong. Examples include the period picker in the fund add-investment screen, the margin menus and the empty-record views. Every such call should state its intent by name, with no change to what users see.

In the fund add-investment activity, the click handler for the period circle and the single-day, weekly, bi-weekly and monthly options all toggle `divider` with raw integers. When the list collapses, the handler sets `expanded` to true, swaps `circleImage` to `R.drawable.down`, calls `animateExpand(circleLayout, false)` and passes 8 to `setVisibility`. When the list opens, it does the reverse with 0. The weekly, bi-weekly and monthly option-picker callbacks repeat the collapse sequence, each with its own literal 8. Nothing is broken at runtime. The problem is readability: a reviewer checking that the divider hides exactly when the list collapses has to translate numbers in their head.

The fix is to use the framework's named constants, `View.GONE` for 8 and `View.VISIBLE` for 0. These are the same values, so behaviour does not change at all. `View` is already used in the other files touched alongside this one, for example `View.OnClickListener`. I still need to check that this activity imports `android.view.View`. If it does not, I have to add the import, or the code won't compile.

I could also wrap the collapse sequence in a helper, since it repeats nearly verbatim in five places. But that changes structure, and the task only asks for clarity of intent. I'm keeping the statements where they are and only replacing the literals. That keeps the change mechanical and easy to verify.

Each literal needs its correct mapping: 8 to GONE, 0 to VISIBLE. I must not accidentally use INVISIBLE, which is 4, because it keeps layout space and would shift the screen. I'm also keeping the order of statements inside the callbacks unchanged; in the weekly callback, for instance, the animation and divider update run before `expanded` is reset. The same substitution goes across the sibling screens: the margin menu fragment's capital info layouts, the margin common screen's holdings tab and menu bar, the auto-investment fragment's no-record view, the cash-bao query layouts, the risk evaluation answer buttons, the capital-hold tables and row menu, and the fund company empty view. In RiskEvaluation and MarginCommonScreen, some comments explain which number means what. Once the constants are named, those comments become partly redundant. I'll leave them in place unless a cleanup is wanted, since they don't contradict the new code. Other files with the same pattern probably exist, and I should search the project for `setVisibility(` followed by a digit.

There is no new logic to test. The best check is that the project compiles and that a search finds no remaining numeric visibility arguments. A light UI check of the fund add-investment screen should confirm three things: tapping the circle toggles the divider, choosing the single-day option hides it, and each picker selection also hides it. It should behave exactly as before.